Code that runs a coroutine dispatch loop cannot yet ask the loop's underlying dispatcher whether it wants work handed back to it, and cannot dispatch a task onto that dispatcher. Without both, tasks either run on the wrong thread or never reach the event loop that should run them.

CoroutineBuilders today holds static helpers for building coroutines, such as the lifecycle observer wiring near the end. Nothing in it lets a dispatch loop consult the dispatcher it sits on. I want two small statics. tryClaim returns CoroutineDispatcher.isDispatchNeeded(context) when the underlying object is a kotlinx CoroutineDispatcher. dispatch casts it and calls CoroutineDispatcher.dispatch(context, task). The underlying value comes in typed as Object, probably because callers hold it untyped. So tryClaim checks with instanceof and returns false for anything that is not a dispatcher, meaning the loop keeps running the work itself instead of failing.

dispatch does no such check. Its callers should only reach it after tryClaim has said yes, and a ClassCastException at that point points straight at a caller bug. Tests should cover three cases. A non-dispatcher gives false. A dispatcher whose isDispatchNeeded is false gives false. And dispatch onto a thread's event loop, like e40, queues the task and unparks that thread when the caller is on another thread.